When a theme download finishes, fails or reports progress after the screen that started it has gone away, the app can crash. The download listener in ThemeUploader holds its owner only weakly, but most callbacks use it without checking that it is still there. Only the success path checks, and even it fetches the reference again many times afterward. If the user leaves the screen mid-download, a late progress, start or failure callback can throw. These callbacks should quietly do nothing once the uploader is gone, and the success path should behave the same all the way through.

The listener in ThemeUploader keeps its owner as a weak reference and calls owner.get() wherever it needs the callback, context, skin, gson, themeName or newSkin flag. In onProgress, onStart and onFailed there is no null check, so once the uploader has been collected, the first owner.get().callback throws a NullPointerException. onSuccess does check owner.get() == null at the top. After that it calls owner.get() more than ten times, and each call can in principle give a different answer. A weak reference can be cleared between any two reads, so passing the check once does not make the later reads non-null.

The cause is treating the weak reference as if it were stable. The fix is to read it once at the top of each callback into a local strong reference, return early if that is null, and use only the local afterward. Holding the local also keeps the uploader reachable for the rest of the callback, so the success path cannot lose its owner partway through saving the skin. I could wrap the bodies in try/catch for NullPointerException, or add null checks before each access. Both are noisier, and the separate checks would still race. One read per callback is the usual pattern and keeps the bodies readable.

Behavior otherwise stays as it is. The message strings, the type and level arguments to showMessage (3/0 for progress and start, 3/1 for failure, 4/0 for the changed notice) and the save logic do not change. That includes the branch that reloads and reuses the existing record when newSkin is false, deleting its old files before updating. An early return on a null owner means a download that finishes after the screen is gone no longer gets saved by this callback. That already happens today through the existing check in onSuccess, so I am not making it worse. Whether that outcome is wanted is a separate question I am not taking on here.

Other things still need a look. PedoUtils.loadSkinData may return null, and data is used right away. Skin.findSkinByPackage may also return null in the not-new branch. I am leaving both alone because they are a different problem from the dropped owner. I should also check whether other listeners in the project use a WeakReference the same way, but this change covers only this class.

A test should pin down the start, progress and failure callbacks and confirm that none of them throw once the uploader has been dropped. The simplest route is to build the listener with a reference whose get() returns null, or to clear a real WeakReference. A second test should run onSuccess with a live owner and check that the skin is saved with the expected skinFile name and the dimensions copied from the uploaded skin data, and that showMessage gets the changed notice.